Composable lambdas that re-invoke a composable with a recomputed changed mask go through a project-local bit-mask helper, not the Compose runtime's own updateChangedFlags. They should use the runtime's function, so flag handling matches what the runtime expects and one helper does not drift from it.

In ComposeLambdaInvoker.invoke, the composer is cast and the Integer argument is touched via getClass(). Then BitMaskUtil.updateChangedFlags(1) computes the changed mask passed to InputFieldSection along with state, onFirstAction and onSecondAction. Nearly every sibling lambda follows the same pattern, sometimes with this.changed | 1. One, SduiSectionContent, even calls a differently named BitMaskUtil.spreadBits. Keeping a private copy of runtime logic risks it diverging from what the runtime expects, and the naming is already inconsistent. The runtime exposes this as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and add its import.

I change only the function called. The argument stays 1 here and this.changed | 1 where the code uses it, and the invoked composable and its arguments stay the same. Other call sites get the same swap. Whether BitMaskUtil still has any callers needs a look before it can be removed. A test should confirm the composable still recomposes with the same flag value it received before.